The cities screen's action handler, CitiesAction, still refers to its view model as CitiesSearchViewModel. The view model the rest of the city search code uses is CitySearchViewModel, which is what the location update block already takes and what the scroll and text layout lambdas are meant to take too. Because of this mismatch the handler cannot be built against, or handed, the view model the screen actually holds. The handler should work with that one view model, and every action id should behave exactly as it does today. Nothing the user sees should change.

Today CitiesAction holds a CitiesSearchViewModel in its viewModel field and takes one in its constructor. It reaches that type by name in several ways. It makes static calls to updateActivityState with fixed mask values: 111 for id 0, 126 for id 3, 119 for ids 4 and 7, 95 for id 6, 123 for id 10 and 125 for id 12. It calls the static normalize when matching cities in id 1, and reads the static stateSources array in the same path. Through local variables it also reaches instance members: updateState, checkPendingChanges, uiState, uiStateReader, cities and locationProvider.

The problem is only the type name. LocationUpdateSuspend already declares its field as CitySearchViewModel. The scroll lambda and TextLayoutLambda are being moved to that same name, and TextLayoutLambda currently points at yet another name, CitiesViewModel. As long as CitiesAction asks for CitiesSearchViewModel, the instance the screen holds cannot be passed into it. Whether CitiesSearchViewModel still exists as a class at all probably needs a search, but either way it is the wrong type here.

I want every reference in CitiesAction to switch to CitySearchViewModel rather than trying to bridge the two names. Java has no type alias. A thin subclass or adapter would give the action a second object, separate from the one the screen renders from, and updates made through the action would then land on the wrong state. A plain rename keeps one instance and one state, and it leaves all the logic alone. The switch cases, the URL stripping in ids 1 and 9, and the mask values all stay exactly as they are.

The rename is only correct if CitySearchViewModel offers the same members with the same shapes. I need to check each of these on it. updateActivityState must be static, take the view model plus seven nullable values and an int mask. normalize must be static and return a String. stateSources must be a static array whose element at index 2 is what id 1 uses as its writer. uiState, cities, uiStateReader with its a field, and locationProvider must exist, and locationProvider must still cast to CityPrefsController. checkPendingChanges must exist, and updateState must accept the StateUpdater resets used here. If any of these differs in name or is not static, the rename alone will not compile.

Beyond this class, I need to search the project for any remaining CitiesSearchViewModel or CitiesViewModel references. That includes every place that constructs CitiesAction, since those must now pass a CitySearchViewModel. CitiesScrollLambda and TextLayoutLambda are being moved to the same name, so all the screen's lambdas share one type. I should also check that the static helpers TextLayoutLambda relies on, such as toSearchPattern, really live on CitySearchViewModel.

A test should build CitiesAction around a real CitySearchViewModel and invoke each id, asserting the same outcomes as before. Id 3 should null AppState.cachedValue before the activity-state update. Id 7 should apply its reset and then the update with mask 119. Id 1 should match cities through normalize and the contains check. Any id outside 0 to 12 should update state first and then ask the CityPrefsController to open location settings. A simple compile check that no other name remains in the city search code is worth adding as well.